The remote response models, such as CarProgressResponse and its Stage, mark their JSON field names with an unclear annotation, `c_2` from `ya`. It should be clear and consistent across every model and enum that these are Gson serialized-name mappings. Wire names and parsing behaviour must not change.

CarProgressResponse and its nested Stage map the "stages", "description", "status" and "title" keys through `@c_2`, which is imported from `ya.c_2`. The name says nothing about what it does, so anyone reading these models has to look it up before they can trust the field mapping. Many other response models and enums use the same annotation, including CarModifiableResponse, AuthResponse, and enums such as ToastTypeResponse. The fix has to cover all of them together so that no file is left on the old import.

I'm replacing it with Gson's `SerializedName` and keeping every key string exactly as it is. A rename alias or a wrapper would keep the unclear name in use, which is why I'm not using one. RetryResultResponse puts the annotation on the field through `@field:`, and that use-site target has to stay. Enum constants need the same treatment as data class properties. Gson probably still needs a look to confirm it reads these annotations. A test should deserialize a sample stages payload and check that each Stage's description, status enum and title come through unchanged.